The app's test suites each carry their own copies of the same helpers: keying a pay password into the pay popup's keypad, setting a pay password and topping up a balance, reading a TextView's text, waiting for a popup that shows some text, and opening the main screen with a stored login. The user ActivitiesTest, the volunteer ActivitiesTest and the order tests each re-implement these in slightly different ways. I want one shared set of screen and account helpers that every suite uses, so that the tests read the same everywhere and a fix to a helper reaches all of them.

The user-side ActivitiesTest has private helpers of its own. payPassAndBalance asks for an SMS code of type 7 and sets pay password 123456 through user/passWordUpdate. It then calls user/myRecharge and marks the recharge paid on the backend. type(View, String) presses the popup's tv_key_0..9 keys, and text(Activity, int) reads a TextView. Along with these, several tests set EditText values by casting findViewById results and call setText. It waits for popups with waitFor(() -> shown(popup()).contains(...)) and opens the main screen with openMain(user). The volunteer ActivitiesTest has its own typePayPassword that does the same key presses. OrderTestBase holds PAY, payingUser, mainScreen and popup. That means three places keep near-copies of the same logic.

The shared base, AppTest, is the natural home, since every suite already extends it. I am moving PAY there along with popup(), popupWith(text), toast() and text(...), and I am adding typing, keypad and account helpers. One design point concerns popup(). OrderTestBase's version returns the PopupWindow itself, even after the window is dismissed. The user test treats popup() as a View and calls findViewById on it. I am making the shared popup() return the content view while the window is showing, and null otherwise. popupWith then waits for a showing popup whose texts include the string, which avoids matching text left over on a dismissed window. OrderTestBase's callers will have to adapt to the View return type, and that still needs a look.

I am splitting payPassAndBalance into two parts. payPassword(user, phone) sets the password, and paidTopUp(user, id) does the recharge and marks it paid. The old helper hard-coded the phone 13800000001, so it was only right for one account, and the split fixes that. aPaidSignUpAsksForAPayPasswordAndThenForATopUp needs the password without any top-up, and it currently repeats the getCode/passWordUpdate calls inline. With the split, it can call payPassword alone. balance(user) replaces the inline call to user/Mycenter.

The keypad helper needs a name other than type. I want type(activity, id, text) to mean putting text into an EditText, which replaces the casts. The popup keypad helper becomes keyIn(popup(), digits). mainScreen takes the user and a role index, 0 for the user app and 1 for the volunteer app. That lets the volunteer test stop using launch(...) and the user test stop using openMain. I still need to check whether openMain and launch have other callers before removing them. The volunteer open(...) will also use a shared row(list, i) that scrolls to the holder before clicking.

Once the helpers live in AppTest, the user test no longer needs its Activity and EditText imports. Its local text, type and payPassAndBalance get deleted. speak() and recorded() stay because they are specific to this test.

These are pure test refactors, so the behaviour the tests check should stay the same. That covers three things. The paid sign-up rejects 111111 with "支付密码输入错误", accepts 123456, and leaves a balance of 85.0. Without a pay password, the flow leads to SetPayPswActivity, and with too little balance it leads to TopUpActivity. A free sign-up shows "恭喜!报名成功". If popupWith were too loose, it could pass on a stale popup, so the check that the window is showing is what I rely on.